The project no longer compiles: the language screen and several other Java activities read the shared app settings through `AppSettings.instance`, and that accessor is not how the settings singleton is reached. Code elsewhere, such as the settings screen, already uses `AppSettings.INSTANCE`. The build needs to succeed again without changing behaviour. On the language screen, the splash-versus-home routing and the ad flags it reads (signal strength, odometer, compass, GPS, speedometer) must work exactly as they do now.

The language screen reads its feature flags from the shared settings object. In the ad-dismiss path, it checks `isFromSplash` together with `isSignalStrengthEnabled()` to decide between opening `ThemesActivity` with the stack cleared and showing the "LANGUAGE_INTER_KEY" interstitial gated by `isOdometerEnabled()`. In setup, it picks `isCompassEnabled()` or `isSpeedometerEnabled()` for the native ad and uses `isGpsEnabled()` to decide on preloading the tutorials native ad. Every one of these calls goes through `AppSettings.instance`. Other callers already use `AppSettings.INSTANCE`, and the splash screen reads members directly, for example `AppSettings.isSplashAdEnabled()`. So `AppSettings` is probably a Kotlin `object`, and from Java its singleton is reachable only as `INSTANCE`. That makes every `.instance` reference a compile error.

The fix is to point each of these references at `INSTANCE`. I considered adding an `instance` alias on the settings side instead. I'm not doing that, because it would keep two spellings for the same singleton when part of the code already uses the correct one. The same replacement is needed in the other Java activities that still say `.instance`: compass style, history, feedback, themes, places, street view, wonders and near-by. Around the same time, some related names are being aligned as well: `rateApp` in settings, `setThrottledClickListener` in near-by, and `AnalyticsLogger` with `isSplashEnabled` in splash. Those still need a look so the build goes fully green.

I am changing only how the singleton is reached. I am not changing any condition, flag, ad key or intent flag, so the routing stays the same. A test should confirm that the project compiles. It should also confirm that, when coming from splash with the signal-strength flag on, the screen opens Themes with `isFromLanguage` set and finishes. Otherwise it should show the interstitial using the odometer flag, and the GPS flag should still decide whether the tutorials native ad is preloaded.